The image-loading helpers are being consolidated, and the bottom navigation bar still uses the old request type and the old way of asking for a bitmap load. It has to move to the consolidated request type and the bitmap entry point that callers now use, `asBitmapBuilder()`, so it keeps compiling. Its behaviour must not change. Tab icons given by URL still load, an empty URL still shows the default icon, and a URL background still arrives as a bitmap through the same listener.

Right now `BottomNavigationLayout` keeps `bgRequest` as an `ImageRequest<Bitmap>`. It builds both the tab icon loads and the background load with `GlideUtil.with(getContext()).asBitmap().loadString(...)`. The background request also gets `setListener`, which forwards `onResourceReady` to `onBitmapReady`. The helper layer is settling on `GlideRequest` as its request type, with `asBitmapBuilder()` as the typed bitmap entry point. The name probably differs from Glide's own `asBitmap` to avoid clashing with it. I still need to check exactly what the helper's `asBitmapBuilder()` and the old `asBitmap()` now return. Pointing this widget at `GlideRequest` is better than keeping `ImageRequest` alongside it as an alias. Two parallel request types would mean two sets of placeholder, error and listener plumbing to keep in step.

The behaviour around these calls must stay as it is. An empty `url` still falls back to `defaultIcon`. A non-URL `color` still goes down the color-string path. Only `ValidateUtils.isUrl(color)` starts a background load. The one thing I need from the new type is that `loadString(...).setListener(...)` still returns a `GlideRequest<Bitmap>`, so the assignment to `bgRequest` still type-checks. Any other caller of `ImageRequest` or the old bitmap entry point across the project still needs a search and the same update. A test should pin down four things: a URL icon load reaches the image view, an empty URL leaves the default resource, a URL background reaches `onBitmapReady`, and a plain color never starts a request.